The accessor that reaches the enclosing application from the EJB container's domain object is called `getTransactionConfig()`. Yet callers use it for logging, the naming context, principals, users, readiness and the transaction manager, not for transaction configuration. The name misleads anyone reading the message-driven bean code. It should be renamed after what it returns, everywhere it is used, with behaviour unchanged.

When a message-driven bean fails, this invocation class logs the error through `container.getApplication().getTransactionConfig().log(...)`. It does so for a Throwable from `onMessage`, and when creating a bean instance fails with an `InvocationTargetException`, `InstantiationException`, `IllegalAccessException` or any other Throwable. The object `getTransactionConfig()` returns is really the owning application. Other callers ask it for `getPrincipal()`, `getContext()`, `getTransactionManager()`, `getServer()`, `getUserManager()`, `isReady()` and `isStopped()`. The name is a leftover that says nothing about what the object is. Since the accessor is being renamed to `getApplication()` on the domain object, every call site here has to follow, or the file stops compiling.

The chain now reads `container.getApplication().getApplication().log(...)`. That looks odd, but it matches the other callers, such as `MessageDrivenBeanStarter`, and keeps the accessor name consistent across the codebase. A different name just for this file would cut against that. The log messages and causes stay exactly as they are. That includes passing `e.getTargetException()` rather than the wrapper for reflective creation errors, and the `setRollbackOnly` call before logging. Any other uses of the old name elsewhere in the project probably need the same rename and still need a look. A test should confirm that a failing `onMessage` and a failing bean construction still reach the application log with the same text and cause.